The activity task helper offers several interchangeable ways to queue a service task and to release the service binding. It also exposes the bound service under two public fields. Activities and fragments each use a different spelling for the same thing, which makes the code harder to read and maintain. Callers should settle on one way to queue a task, one way to release the binding, and one field for the bound service.

Today ActivityTaskHelper has run, runTask and addTaskOnResume. Each of them just forwards to addTask. It also has close, which only calls unbind. onServiceConnected, onServiceDisconnected and unbind all write the same value into both service and operationsService. In this activity I call run in onActivityResult, onKeyfilesClick, the pending-resume branch and createContainer, and close in onDestroy. Every other caller picks one of these aliases more or less at random. I'm removing the aliases and the duplicate field rather than keeping them as deprecated wrappers. They add nothing, and leaving them in means the mix of names keeps spreading.

Because every alias forwards exactly, switching callers to addTask and unbind changes no behaviour. A task queued before the bind still waits in _pending and runs once onServiceConnected fires. Tasks added while bound presumably still run right away through addTask. With the alias methods and the operationsService field gone, any caller I miss fails to compile, so the compiler works as my checklist. Besides this activity, callers that need updating include BackgroundTaskFragment, ContainersFragment, ActivationActivity, LocationAccessFragment, FileManagerActivity, ContainerBrowserFragment, and LocationsListActivity, which reads serviceHelper.operationsService. A test should check that a task added before the connection runs exactly once after the connection, and that service is null after unbind and after a disconnect.